Image-loading calls across the app go through a helper class in app.util3 named ImageLoader2, and the "2" suffix makes it unclear which loader to use. Screens such as the poster info editor, poster list, patient files, patient pictures, medical record entry and payout editor should all use one plain ImageLoader. Images must keep loading exactly as they do today.

Today this activity imports app.util3.ImageLoader2. It calls ImageLoader2.loadImageWithHolder in two adapter bind paths. Each call sits behind a TextUtils.isEmpty(item.getUrl()) check: if there is a URL, ivImage is made visible and loaded from AppUtils.getImageUrl, and if not, it is hidden. The other call sites do the same thing in other files. They use loadImageWithHolder, loadImageWithHolderFitxy, loadBitmapWithHolder and loadImageWithHolderForISnav. The goal is only the name, not any change in behaviour. So I keep every argument, visibility branch and context reference as it is, and I only change the class name in the import and at each call.

I could add a new class and leave ImageLoader2 behind as a delegating alias. That would leave two names for the same thing, which is the confusion we want to end. So I replace the usage everywhere, and that has to cover the files not open in front of me too. The loader class itself still needs a look. ImageLoader under app.util3 must expose all four static methods with the same signatures. I should also check that no other class called ImageLoader clashes on import in these files. A full build with no unresolved ImageLoader2 references is the main check. A quick manual pass over the poster editor's image rows should confirm that images with a URL still appear and that empty ones stay hidden.